The two shared click-listener classes in the textfield package are called `c` and `i_2`. Those names say nothing about what the classes do, which makes every call site across the fragments, activities and dialogs hard to read and search. They should have descriptive names, with behaviour unchanged.

Right now `c` and `i_2` are constructed everywhere with an int code and a host (a fragment, an activity, a dialog or a Context). Examples are `new i_2(5, this)` for the nav listener shared by fl90, fl120 and fl144, and `new c(7, this)` for the more button. The int seems to select which action the dispatcher runs, so both classes work as click dispatchers. I'll rename them to `ClickDispatcher` and `SecondClickDispatcher`. I'm keeping them as two classes and not merging them into one, because the codes probably overlap between the two and merging would mean renumbering every call site.

This is a pure rename. Every import and every fully qualified `com.google.android.material.textfield.c` or `i_2` reference has to change. That includes inline ones like those in RealWallpaperFragment, UserAgreementDialog and PrivacyLinkListenerFactory. The field types in RealBoxHomeFragment change as well, and every int code must stay exactly as it is. A compile across the whole project is the real check. Beyond that, a quick click test on a couple of buttons should confirm the same actions still fire.